The live-stream and event-centre destinations cannot be reached from the app's main navigation graph. Their routes are left to a pending-routes step until their screens compile. Those screens and the video player code they rely on now build, so both routes should be part of the regular graph. Opening the live channel should show the player. Opening the event centre should show its screen with a working back action, the current padding, and the app's video analytics and image crop settings.

Right now the builder registers the video route and then leaves a note saying the web view, live-stream and event-centre routes are handled by registerPendingRoutes once their screens compile. The player path now compiles. PlayerInitializer collects initPlayer's flow directly, sets each emitted controller on VideoViewController and then calls startSessionItem. VideoViewController uses the current session-item and metadata parameter names. So I can register Destinations.OttLiveStream.route next to the video route, using LiveChannelComposable with onBackClick, appConfig, navigationViewModel and crashReporter. I also register Destinations.WelvaZo.route inline, which rendering the event-centre screen needs. The note then narrows to just the web view.

In the event-centre content, the WelvaZoUseCase comes from koinInject and reset() is called inside the content lambda. That means it runs on every recomposition, not only on entry, and that is worth a look. The back action is a remembered lambda keyed on navigationViewModel that calls navigateUp, so it is rebuilt only when the view model changes. Conviva config comes from appConfig.mapToCoreVideoConvivaConfiguration(), and the image crops come from appConfig. registerPendingRoutes probably still registers these two routes, so it needs checking to avoid a duplicate registration. A test should navigate to both routes and check the right screen appears, check that back on the event centre calls navigateUp, and check that the web view route still comes from the pending step.